After a device reboot the background service starts on its own, without the launcher, and does not know which user last logged in. The service should remember that user across restarts, so background work runs for the right account without someone opening the app first.

Today `PapayaService.onCreate` only sets `instance` and then restarts itself in started mode. `userid` is populated elsewhere, probably by the launcher at login. When the system brings the service up after a boot, nothing sets it, so it stays 0. The fix is to restore the id at creation time. I do this only when `userid` is 0 and a persisted "papayauserid" entry exists, reading it back with `util.read` and `util.loads` and casting to Integer. The guard keeps a value the launcher already set from being overwritten. A missing file leaves 0 as before.

The login path still has to write "papayauserid" whenever a user logs in, and probably clear it on logout. That code lives elsewhere and needs checking, along with the exact serialized type `util.loads` returns; the cast throws if it is not an Integer. A test should cover three cases: a cold start with a saved id restores it, an absent file keeps 0, and an already-set nonzero id is left untouched.